When a caller of `openFiles` sends an entry with explicit JSON nulls, such as `"base64": null`, the plugin reads those fields as the literal text "null" instead of as missing. Explicit nulls should behave exactly like absent keys, so JavaScript callers can pass unset fields without breaking the request.

`OpenRequest.fromJson` reads `uri`, `base64`, `fileName` and `mimeType` with `json.optString(key, null)`. In Android's org.json, that fallback applies only when the key is missing. A value of `JSONObject.NULL` is stringified to "null". So an entry like `{"uri": path, "base64": null}` reaches `fromValues` with a non-null base64 of "null". Probably it is then treated as inline content, or at least as a bogus file name and MIME type, rather than as a plain uri entry. JS bridges routinely serialize undefined-ish fields as null, so this happens in practice.

The fix is to check `json.isNull(key)` first and only otherwise call `optString(key)`. `isNull` is true for both a missing key and `JSONObject.NULL`, so one guard covers both cases. The unguarded `optString` is only reached when the key is present and non-null. I will apply the same guard to all four fields, including `uri`.

For the test, I am extending the existing `openFiles` case so the second copy of the same path carries explicit nulls for `base64`, `fileName` and `mimeType`. The test should still show success, with both copies sent read-only in a single intent.